Checkout can send a credit card id of 0 even though the cart has a card selected, so the order isn't tied to the card the customer picked from the wallet. The checkout request should always carry the selected card's real id.

In the checkout path, `Checkout` is built only inside the `getCard() != null` branch, yet `creditCardsId` comes from `getCurrentCardId()`. That method's own doc says it returns 0 when no payment source is attached. So a cart whose card is set can still post 0 as `credit_cards_id`. Since that branch has already checked the card, I'll take the id from `getCard().getId()` directly. I'll leave `getCurrentCardId()` as it is because other callers probably depend on its 0 fallback. I'll drop the sentence in its doc about the 0 going out on checkout, and change the `Checkout` field comment so it only says 0 is sent when no loyalty card is attached.

The instrumented checkout test should prove the card was really paid with. It reads the `id` from the body of the last POST to the cart's `payment-sources` endpoint. Then it asserts that the checkout body contains that value as `credit_cards_id`, alongside the existing pickup_location check.